The home machine list misreads device status and crashes on some devices. A device with no doll attached makes the list throw when it tries to show the doll's name. Devices are shown as online only when the offline field equals 1. The server actually sends 0 for offline and any other value for online, with 2 meaning the device is being played. The list should show the device's own name when it has no doll and should mark online and offline devices correctly.

In onBindViewHolder, HomeAdapter sets equipment_name from equipmentCommand.getDollCommand().getName() before anything checks for null. A doll-less device therefore throws, even though the next line already guards dollCommand!=null for the price and state. I keep the same null check for the name and fall back to getEquipmentName(). I keep the name outside the dollCommand block because a doll-less device still needs a label.

The state branch tests getOffline()==1, so a device at 2 ("游戏中...") never reaches the online background and text, even though the inner check looks for 2. I change the test to getOffline()!=0, so 1 and 2 both count as online and 2 still shows "游戏中...". MyAdapter uses the same ==1 convention in its state display and click guard, TypeAdapter in its click guard, and those probably need the same correction. Tests should pin down that a doll-less device shows its equipment name without crashing, and that devices at 0, 1 and 2 each show the right state.